The music search model does not line up with the rest of the networking code. It still takes its request helper from an older location and calls short, unclear methods on the Retrofit call and response where Retrofit's usual calls belong. It also imports the error logger from an outdated place. Search should go through the same backend API entry point the other models now use, so that it honours the configured server address. It should also build cleanly. Behaviour must not change: callers are notified first, and the analytics events and their messages stay exactly as they are.

SearchMusicModel enqueues its call and, in onResponse, notifies the callback before doing any analytics. On success it passes the body, otherwise it calls onFailure. Inside a try/catch it then reports searchResultFailed: "nodata" when result is 0 and the track list is empty, success when tracks exist, "api" with formatError of the HTTP code and the result for a non-zero result, and "api" with "httpcode error" for a non-2xx response. The problem is the plumbing around this. The request helper and LoadCallback are imported from the network package. The checks use call.D(), response.d(), response.a() and response.b(), whose names are unclear and probably do not match the Retrofit API the build links against. ErrorLogger comes from util.

I am switching the imports to the api package's ApiRequests and LoadCallback, the same ones the sibling models such as SearchModel, MusicModel and MusicCategoryModel are moving to. I am replacing the unclear calls with isCanceled(), isSuccessful(), body() and code(). I am keeping SimpleCallback from network, as the others do. ErrorLogger should come from app.util2, next to FileNotifier, and I still need to confirm the class exists there. I am not restructuring anything else: the ordering comment and the swallow-and-log catch stay meaningful as they are.

On edge cases, a successful response with a null body still reaches callback.onSuccess with null, as before. The analytics block would then throw, and the catch logs it. cancel() still does nothing while call is null. A test should pin each analytics branch: result 0 with an empty list gives "nodata", result 0 with tracks gives success, a non-zero result uses the HTTP code plus the result text, and a non-2xx response gives "httpcode error". It should also check that the callback fires even when analytics throws.